Two auth flows end badly today. When a token refresh fails with a server error (5xx), the stored token is wiped and the user has to sign in again for a temporary outage. An account-recovery verification that neither returns a token nor queues a review leaves the screen stuck loading with no message. Both cases should behave sensibly.

In the refresh path, any unsuccessful response clears `tokenStore` before the error state is set. The comment already says a network error keeps the token for a later attempt. A 5xx is just as transient, so dropping the token there is wrong. Only a client-side rejection below 500 should clear it, so I gate the clear on `response.code() < 500`. I could list specific codes such as 401 and 403, but that risks keeping tokens the server plainly refused for other 4xx reasons. A test should check that a 500 keeps the token and a 401 removes it.

In recovery verification, the success branches either hand back a token or mark the account as submitted for review. There is no fallback, so `isLoading` can stay true forever. I add an else branch that stops loading and shows `data.message` when it is non-blank, or else a generic Spanish message. It also sets the request id from `body.meta?.requestId`, falling back to the local one. A test should cover a successful body with neither outcome.